The "more info" medal view model on the mine page is still tied to older pieces. It builds its asset service client by hand with its own interceptor and headers. It emits a bean type local to this screen rather than the one the mine page menu consumes. It launches work through the old request helper, and it shows prompts through the older prompt utility. Bring it in line with the shared mine-page bean, the common client configuration and the current prompt utility, so the screen compiles and behaves consistently with the rest of the module.

Today `MenuMoreInfoViewModel` lazily creates a `UserAssetServiceClient` and attaches a `UserAssetInterceptor` and `UserAssetHeaders.get()` itself. It runs `fetchMoreInfo` inside `request { }`, calls `getUserMedalList`, and on a zero code wraps the list in a `MenuMoreInfoBean` set as the value of `medalListLiveData`. When no list is delivered, it shows `responseATB.data?.prompt` through `com.dorvinia...PromptUtil.showPrompt` followed by an empty toast. The trouble is that the view model depends on a private bean, a hand-rolled client setup, and an older prompt utility, while the menu side probably expects `UserMinePageMenuItemMoreInfoBean`.

I could keep the manual `apply { interceptors(...); headerProvider(...) }` block. But the `withConfig()` extension in the common IDL package is probably meant to apply the same interceptor and header setup everywhere, so I'll use it instead of duplicating that configuration. I still need to check that it covers what `UserAssetInterceptor` and `UserAssetHeaders` provided. The live data now carries `UserMinePageMenuItemMoreInfoBean(typeId, it.toMutableList())`. That bean apparently takes a mutable list, so I copy rather than cast the protocol list. `request` becomes `launchMain`, because the body assigns `medalListLiveData.value` directly and that must happen on the main thread. Prompts move to the `com.zentezo.hy.basic.utils.PromptUtil` and its `showPromptFromProto`, which takes the protocol prompt object as is.

The null/Unit trick for `result` stays unchanged: only a delivered list makes it non-null, and a missing prompt shows nothing. Observers of `medalListLiveData` need to be checked for the new bean type. A test should cover these cases: a zero code with a list emits a bean whose `typeId` and items match; a non-zero code with a prompt triggers the prompt; and a missing prompt emits nothing.